The store detail screens record the same shared state (which screen opened the product list, and which message was just read on leaving via the back key) under different global names per screen. Code reading one name can miss what another screen wrote. Every screen should record this state the same way.

When the product list is opened from this screen, it stores 2 in GlobalState.productEntrance. ShopDetailActivity stores the same value in GlobalState.productListEntry. On the back key from a message entry, this screen sets readMessageId and messageRead. ShopGuanZhuDetailActivity does the same, while ShopDetailActivity sets changedMessageId and messageChanged instead. These name the same idea, so whatever consumes them probably reacts to only one screen's writes. I am settling on one set of names in GlobalState: productListFrom, pendingMessageId and hasPendingMessage. Every writer uses those names. The brandId and fromDetailToShopFilag values also move from Constant into GlobalState, so this mutable cross-screen state lives in one place.

The values and timing stay as they are. The entry value is still 2. The message fields are still set only on the back key after finish, and the title back button still leaves them alone. GlobalState needs the unified fields, and every reader of the old names still needs a look so that it switches over. A test should open the product list from each detail screen and check that the same field holds 2. It should also press back from a message entry on each screen and check that the shared id and flag are set.